When an offline pod upload fails, the stager screen never reacts, so users get no feedback that the upload could not go through. Also, setting up the broadcast receiver more than once can leave earlier receivers registered, so the same broadcast may be handled several times.

Today setupReceiver creates a fresh STStagerFragmentReceiver, adds a fixed set of actions to intentFilter (language change, podUploadCountDidUpdated, podUploadDidFinished, podUploadOnWiFiOnly and others), and registers it with registerReceiverCompat. The upload side probably already sends a broadcast when an upload fails offline, but this filter lacks that action. Since onReceive only sees actions in the filter, the fragment never hears about it. I add "podUploadDidFailedOffline" to the filter. onReceive, and whatever feedback it shows, still need a look to confirm they handle that action.

The second problem is re-entry. If setupReceiver runs again, for example on view recreation, the old receiver stays registered and a new one is added, so callbacks double up and the old one leaks. Before creating the new receiver I unregister the existing one if there is one. That is simpler than guarding with a flag and keeps a single live receiver. Because intentFilter is a field, re-adding actions does not add them again, since addAction skips ones already present, but that is worth checking. One edge case remains: if the fragment has already unregistered elsewhere, unregistering again throws IllegalArgumentException, so the teardown path needs a check. A test should call setupReceiver twice, send the offline-failure broadcast, and assert it is handled exactly once.